The upload code in UploadImageManager, and in RecUploadManager as well, reaches the upload-manager factory through the fully qualified name com.valbelor.bibi.okhttp3.OkHttpHelper inline. That is noisy and out of step with the rest of each file, which imports its okhttp3 helpers. The call should read the same way the other helpers do, with no change in behaviour.

In UploadImageManager the image upload compresses cropBitmap to JPEG bytes. It then gets an UploadManager by writing out com.valbelor.bibi.okhttp3.OkHttpHelper.newUploadManager() in full, even though the file already imports BBNetworking from the same package and the callbacks from its callback subpackage. Nothing is broken. The inline path is just a one-off that makes the call harder to read and stands out from the other imports. The fix is to import OkHttpHelper next to BBNetworking and call OkHttpHelper.newUploadManager() directly. RecUploadManager has the same inline form in its recording upload, so I'll give it the same treatment to keep the two managers consistent.

Before adding the import I should check that neither file already has another class or nested type called OkHttpHelper that would clash. The simple name would then resolve to the wrong class. Probably there is none.

Since this only changes naming, no new test is needed. The existing upload paths should compile and keep calling the same factory and put overloads.